When a recorder's AI schedule range reply has no channel items, or no channel_info at all, opening the AI schedule screen crashes. It should instead close the screen the same way it already does for a recorder with no channel to set. Users should never hit a crash here.

In AiScheduleViewModel the range handler reads channelRanges straight from aiScheduleRangeBean.getData().getChannelInfo().getItems(). When channel_info is missing, getChannelInfo() is null and the call throws. When only items is missing, channelRanges is null: the code logs "Ai Schedule Range info is null!!!" and then goes on into getSupportAiScheduleChannelList() and getSupportCopyChannelList(). Those probably iterate channelRanges, so they would fail too. I'll read channel_info into a local and take its items only if it is non-null. If the result is still null, I'll replace it with an empty HashMap. That way both later lookups see a reply that lists no channel. This reuses the existing no-channel close path instead of adding a separate error branch, and it keeps the log line.

The test should cover both shapes against the same settings activity. First remove items from channel_info and check the screen closes as for no channel. Then remove channel_info entirely and check the same again.